Some server answers cannot be turned into entities by the shop's response handler. It parses each reply with a default, unconfigured JSON reader, so Double fields in the data the server sends can fail or come out wrong. Every entity and list read through the handler should use the app's one configured way of reading server JSON. That way numeric fields come through reliably and behave the same everywhere.

Right now `getEntity` and `getList` in `ShopResponseHandler` each build a fresh `new Gson()` on every call. They parse `bizDataStr`, or the JSON array found at `path`, against the caller's `TypeToken`. A default Gson has no custom handling for Double, so I think some of the server's numeric values are probably what break parsing here. I want one shared, configured Gson behind a small accessor in the json component package, with a type adapter registered for `Double.class`. The handler should take its Gson from there and stop importing Gson directly. What the adapter accepts is settled where it is defined; its class name, `JSONUtils$1`, is unclear in form, so I'll check it before relying on it. I could build a `GsonBuilder` inline in both methods, but that copies the setup and rebuilds it per response. A single static instance is fine because Gson can be shared across threads.

Nothing else in the handler changes. A null array still yields an empty `ArrayList`, and the type tokens pass through untouched. Other places in the project that still call `new Gson()` for server data need a look, so they don't drift from this. A test should parse an entity with a Double field, both through `getEntity` and through `getList`, from input a default Gson mishandles. It should also confirm that ordinary numbers and null arrays still behave as before.